When a contact row has no name, its label is looked up through the contacts view model rather than the contacts data source. The row should get that label from the data source that owns number-to-name lookups. This keeps the list row independent of the view model.

Today ContactRowsContent builds resolvedLabel from entry.name. Only when that is null does it fall back to ContactsViewModel.getInstance().let. Inside that block it ignores the instance and calls the static ContactsViewModel.lookupDisplayName(entry.number). So the view model is fetched only for its side effect, and the actual lookup lives on the view model's companion. That ties a list row to the view model for what is really a data query. I want the row to ask ContactDataSource.getInstance() and call findNameByNumber(entry.number) on the instance it gets back. The let block then actually uses it. I am not adding a new static helper, because that would repeat the same pattern. The import moves from the view model to the contacts data source package.

The precedence stays the same: a non-null entry.name still wins, and the lookup runs only when it is null. I still need to check what findNameByNumber returns for an unknown number, and whether that matches how resolvedLabel was used before. Any other callers of ContactsViewModel.lookupDisplayName probably need a look too. A test should check two things. When a name is present, no lookup happens. When the name is null, the label comes from the data source for entry.number.